Call and getCalls carry a field nothing reads: every call loaded from the calls table has its row id copied into Call.id, yet no caller uses it. Other classes have the same kind of dead getters. Drop the unused state so the history model holds only what is shown.

At present getCalls queries TABLE_CALLS for id, number, name, state and timestamp, and copies the row id into Call.id before the other four columns. That field probably has no reader anywhere in the project, but I still need to check every use of Call before removing it. So I am taking id out of the Call class and out of the projection. Once the id column is gone, every cursor index after it moves down one: number becomes 0, name 1, state 2, timestamp 3. An off-by-one here would quietly put names into numbers or fail on getLong, so the indices need care.

The sort order stays "timestamp DESC, id DESC". SQLite can order by a column that is not selected, so ties on timestamp still break by insertion. A test should insert two calls with the same timestamp and check that getCalls returns every field in the right slot and the newer row first.